When WaypointSyncService is destroyed, any sync work it started in its coroutine scope keeps running, and can keep the service instance alive. The service should stop its in-flight background work when Android tears it down, so nothing outlives the service's lifecycle.

WaypointSyncService owns a CoroutineScope built from a SupervisorJob, and presumably onStartCommand launches work on it that reads waypointRepository and switches dispatchers with withContext. The service never overrides onDestroy, so nothing cancels that scope. Once the system stops the service, launched coroutines keep executing and hold references to the service and its injected repository. That is a leak, and it can do repository work against a dead component. The fix is to override onDestroy, cancel the scope, and then call super.onDestroy(). This needs an import of kotlinx.coroutines.cancel.

I prefer cancelling the whole scope over tracking and cancelling individual Jobs. The scope is the one owner of everything the service launches, and cancellation reaches every child. A cancelled scope cannot launch again, but onDestroy is final for this instance and a restart creates a new service object with a fresh scope. Cancellation is cooperative, so a blocking call inside withContext only stops at its next suspension point. A test should start the service, trigger a long sync, destroy it, and check that the coroutine is cancelled.